Several UI and scheduler test classes each start their own simulated board, register a connection with the connection manager, connect, often make it the active connection, and then tear it all down in an `@AfterClass` method. That boilerplate is copied almost word for word, and the teardowns have drifted apart. Some clear the active connection and some don't. Some remove the setting and others only disconnect. A class can therefore leave the previous board's connection active, or its setting still registered, for whatever runs next. I want one shared, consistent way for a test class to get a running board and connection, always cleaned up the same way.

Right now `I2CViewTest` does all of its board setup in `@BeforeClass`. It creates a `SimulatedBoard` on port 0, starts it, adds a `ConnectorSetting` to `127.0.0.1` on the board's port through `ConnectionManager.INSTANCE`, connects, and sets the connection active. Its `@AfterClass` clears the active connection, removes the setting and closes the board. The other classes repeat the same steps, but their teardown differs. `ReadSchedulerTest` disconnects instead of removing the setting. `GpioConfigDialogTest` and `MemoryClearDialogTest` never reset the active connection. The write-script test never makes its connection active in the first place. Those differences are the real problem. Since `ConnectionManager.INSTANCE` is a singleton, leftover state from one class can quietly change what the next class sees.

I'll pull this into a `TestBoard` JUnit rule that each class declares as a `@ClassRule` static field. It will expose `board` and `connection` so the tests can still call things like `BOARD.board.writeWord`, `RegisterComm.INSTANCE.readI2cValue(BOARD.connection, ...)`, and `setActiveConnection(BOARD.connection)` in `ReadSchedulerTest`'s finally block. The constructor takes a boolean that probably says whether to make the connection active. The write-script test passes false because it checks the "no connection found" warning before using the connection directly, and the other classes pass true. I prefer a rule over a shared base class. Several of these classes keep their own `@BeforeClass` for `DialogTestUtil.answerMessageDialogs()` or, in `I2CViewTest`, the preference-store setup. A class rule wraps those methods, so the board is already up before they run and is torn down after every `@AfterClass`. A base class would fix an inheritance order and get in the way of other rules. `TestBoard` is imported from a different package than some of its users, so the class and its fields need to be public.

The rule's teardown should settle on the strictest version of what exists today. It should clear the active connection if it set one, remove the setting (and disconnect first if `removeSetting` doesn't do that itself, which still needs checking), and close the board even when an earlier step throws. In `I2CViewTest` this means deleting the board fields, the imports for `SimulatedBoard`, `IConnection`, `ConnectionManager` and `ConnectorSetting`, and the whole `stopBoard` method, and switching each use of `connection` to `BOARD.connection`.

The existing tests, like `readMarksChangedValuesForTheChangedOnlyFilter` with its `verifyI2cWrite` call and the `isOnBoard` checks, should pass unchanged. They would show that the board is reachable through the rule's connection. It would also be worth running these classes one after another to confirm that no class inherits another's active connection.